The PIN screen's composable body declares every modifier local with the opaque type `m0.o_2`, while the rest of the UI code uses Compose's real `Modifier` type. `TvComposables.LoadingMessage` and `BackHeader`, the quality dialog and the exit-confirm dialog are moving to `Modifier` in the same pass. The PIN screen should name `Modifier` too.

This keeps the code readable and lets these values pass into shared composables without type friction. What the screen draws must stay exactly as it is: the card, the error row, the field row with its keypad toggle, and the two action buttons, all with their test tags.

`PinScreenContent` is a `Function2` whose invoke path runs only when `composer.shouldExecute(changedBit, shouldRender)` passes. It builds a column card, an optional error row when `errorMessage` is non-null, a row holding the PIN field and the keypad toggle, and a row with a secondary and a primary `FocusableCard`. Each modifier it builds is held in a local typed `m0.o_2`. That covers the fixed-width card base, the tagged card, the error chip, the weighted field, the toggle, the two buttons, and each value returned by `m0.a.c(composer, ...)` before it is handed to a layout node. What `m0.o_2` stands for is unclear from the name alone. In practice it is used everywhere a Compose modifier is expected, so the declared type hides what the value is.

The need comes from consistency across the UI layer. The shared composables in `TvComposables` are switching their `modifier` parameters and locals to `androidx.compose.ui.Modifier`. The dialog classes are making the same switch. If the PIN screen keeps the old name, it becomes the odd one out, and a reader has to translate types in their head. So I add the `androidx.compose.ui.Modifier` import and retype each modifier local to `Modifier`.

I am changing only declared types, not how any modifier is built. The chains through `w.Z_2.l`, `r.y_2.f`, `w.b_2.m`/`n`, `N0.K_2.w` and `m0.a.c` stay the same. So do the sizes 420, 24, 12, 10 and 8, the 0.95 alpha on the error background, and the `w.I_2(1.0F, true)` weight. I considered leaving the locals untyped in spirit and only touching the shared signatures. That would make the PIN screen read against the grain of its callees, so I retype every modifier local in this method, including `errorRowModifier` and the other materialized `m0.a.c` results.

The main risk is assignability. The new declarations compile only if each producer's return type is assignable to `Modifier`. That includes `N0.K_2.w`, `w.Z_2.l`, `m0.a.c` and the rest, which is probably true since they are modifier builders. I still need to confirm it when I compile. The same applies in reverse at the consumers. `TvComposables.FocusableCard` receives `secondaryButtonModifier` and `primaryButtonModifier`, so its first parameter must accept `Modifier`. I should check that signature, because only `LoadingMessage` and `BackHeader` are confirmed to be moving. Locals I am not retyping here, such as `modifier` and `fillWidth`, are declared elsewhere in the file, and I should look at their types too so the file stays uniform. Variables of other types stay untouched: the `B.d_2` shapes, the `w.Q` padding, the `MeasurePolicy` values and the `m0.e_2` alignment.

The edge cases are mostly about behavior staying put. The error row is still emitted only inside the `errorMessage != null` branch. `showKeypad` is still read once into a local, so the toggle content and keypad branch agree. The key folding `(int) (key ^ key >>> 32)` stays the same for every node. Nothing in the control flow depends on the static type, so recomposition skipping and group keys such as 965834678 do not move.

A test should pin down that the rendered tree is unchanged. The card carries its `testTag`. The tags "pin_error", "pin_field", "pin_keypad_toggle", "pin_secondary_action" and "pin_primary_action" should all be findable, and "pin_error" should appear only when an error message is set. Cancel should still route to `onCancel` and confirm to `onConfirm`. Beyond that, a clean compile of this class alongside the updated `TvComposables` signatures is the real check that the types line up.